Screens such as LaunchFragment inject their navigators as AddressesRouter. That name suggests an address-specific component, yet the same type drives general app navigation: launch, tutorial, cart, orders, bonuses and city selection. Every screen should instead depend on a plainly named, general-purpose router, so the navigation dependency reads correctly and stays consistent across the app.

In LaunchFragment, both appRouter and router are field-injected as navigation.AddressesRouter after getComponent(FragmentComponent::class.java).inject(this) runs in onCreate. The same type is injected into many unrelated screens: onboarding, cart delivery and cart items, finished orders, courier position, bonus dialogs and city selection. So the name is misleading rather than a sign of address-only scope. I am switching these fields and imports to navigation.Router rather than adding a second type next to AddressesRouter. Two names for one navigator would split the code and leave the misleading one in use. This is only a type rename, and the calls on appRouter and router should keep working as long as Router exposes the same methods.

The rename has to reach every consumer at once. That means the router declaration itself and probably the Dagger bindings behind FragmentComponent, or injection will fail at compile time. CartPaymentFragment's non-injected paymentFactory and deliveryFactory also need the new type. No behaviour test is needed beyond the project compiling and the Dagger graph resolving, and a smoke test that launch navigation still routes to the expected screen.